The refresh listener for the driver order list implements the smart-refresh callbacks under opaque names: interface `e`, methods `a` and `b`, and a parameter type `h`. That makes pull-to-refresh and load-more hard to tell apart. It should use the library's descriptive listener and layout types so the two paths are obvious.

Right now OrderListRefreshListener implements `com.hzy.common.smartrefresh.layout.e.e`. It overrides `a`, which sets `activity.pageIndex` to 1 and calls `loadOrders()`. It also overrides `b`, which calls `loadOrders()` without touching the page index. Both take an `a.h` layout. The comment already says only one entry point resets the page, but you can't see which is refresh and which is load-more without knowing the library. I'm switching to `listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. Renaming only the methods wouldn't work, because the overrides have to match the interface. The bodies stay exactly as they are.

The same rename has to land in every other implementer, or they stop compiling. That includes the order, driver, machine, purse, find and mainpage listeners. IsMeRefreshListener also needs `activity.page = 1` in onRefresh so it behaves like the others. Any code that registers these listeners on the layout probably needs a look too. A test should check that onRefresh resets pageIndex to 1 before loading and that onLoadMore leaves it unchanged.